On my info screen, a worker who is editing their profile cannot change their head photo. Tapping the photo only opens the full-size viewer, and saving sends nothing but the self-introduction and the daily wage. The brand logos and "my partners" sections also stay empty after the worker's info loads. Choosing a photo from the gallery does not carry the picked image through to cropping either. In edit mode, tapping the head photo should let the worker take a new picture or pick one from the gallery, crop it, and save it with the rest of the profile. Logos and partners should load along with the profile.

Right now the callback that handles the worker's info requests only the schedule, through getWorkerSchedule(bean.getId()), and then shows the head photo. The click listener on that photo always starts SpaceImageDetail4MultipleActivity with the photo's URL, whether or not the screen is in editing mode. The save request builds its params from userId, myProud and daySalary, and the comment there says so outright. A worker therefore has no way to replace their head photo from this screen. Nothing asks for the brand logos or the partners when the profile arrives, so those sections have no data.

For the photo I want to reuse what the screen already has rather than build a new flow. There is already the two-option popup, showPopupWindowNewForIdCard, with process1 and process2 callbacks. There is the CLICKPHOTONUMBER field, which onActivityResult passes on to CropImgActivityNew. And there are result cases for the camera (request 2) and the gallery (request 1) that feed into cropping. A small pickHeadPhoto helper sets CLICKPHOTONUMBER to 2 and offers "拍照" or "相册". The camera option starts MyCameraPortraitActivity, asking it to write headPhoto.jpg under DJPictures on external storage. The gallery option starts PicsMultiSelectActivity limited to one picture. In the photo's click listener I check editing first: while editing, the tap calls pickHeadPhoto and returns, and outside editing the viewer opens as it does today.

The gallery branch of onActivityResult currently reads data.getData(). The in-app multi-select picker does not return a data Uri, though. As far as I can tell it hands back the file path as a "path" string extra. So I build the Uri with Uri.fromFile(new File(data.getStringExtra("path"))) before passing it to the crop screen. I still need to confirm that the picker sets that extra on every non-null result. If it doesn't, new File(null) would throw.

On save, I only want to send an image when the worker actually chose one. If hasSetHeadPhoto is true, I add imgBase64Json as the JSON string of BaseApplication.mImageBase64CoderBeansList. checkInfo probably already puts the cropped head photo's Base64 bean into that list, so the save request just serialises it. I still need to check that the list holds only the head photo at that point and is cleared between saves. Otherwise a stale image could be sent along with a later edit that never touched the photo. The comment on the params gets updated to say that a new head photo can be sent too, and it still notes that daySalary goes out as "260.0".

For the missing sections, the same callback that requests the schedule also calls the logo request with the worker id and getWorkerPartners(), which this screen already defines. That way all three load whenever the profile does.

Tests need a signed-in worker who opens the center tab, so I am moving loginScreen, signIn and signedIn out of StartTest into the shared App helper. App.launch should also reset the cached center worker, the image list and hasEditMyInfo, so runs don't leak into each other. A new center test should check several things: tapping the photo outside edit mode still opens the viewer, and tapping it while editing offers camera or gallery. After picking and cropping a file and saving, the backend's worker record should show the new head photo. A save with no new photo should send no imgBase64Json. It should also check that the logos and partners appear once the profile loads.